When an ad's click gmsg ("u" with a click URL) arrives, the analytics "ad_click" event should reflect only clicks that actually go through. Today, if the ad web view's auto-click blocker stops a click because no real user click came first, the landing page correctly doesn't open, but an analytics click still seems to be recorded. That inflates click counts with clicks the SDK itself refused. The wanted outcome: a blocked click logs no analytics click, and a click the blocker allows logs exactly one.

The click handler in the gmsg handlers takes a URL from the "u" parameter and, when the web view's client has an AutoClickBlocker configured, asks it whether the click may proceed. A blocked click doesn't start an activity, and an allowed one does; I can rely on that behaviour. The analytics side is the problem. The "ad_click" event sent through AppMeasurementProxy probably fires before the blocker is consulted, or on a path that doesn't depend on its answer. So a blocked click still counts.

The fix I want is to move the analytics click behind the same gate that decides whether the landing page opens. The event should only be emitted once the blocker has let the click through. That is better than adding a second, separate blocker check near the analytics call. Two checks could drift apart. Worse, if consulting the blocker has side effects, such as consuming the recorded user click, calling it twice could wrongly block the real navigation. I still need to look at how the handler orders those calls before I reshape it. When no blocker is configured, the click should behave as it does now and log once.

The test should pin down the whole sequence in one web view. I build an AdWebView through zzbt.zzdj().newAdWebView with a null clearcut logger. I configure its client with a fresh AutoClickBlocker and clear the proxy's recorded calls. The first click gmsg, with no prior user click, must start no activity. Then I call recordClick on the blocker and send the same gmsg again, and this time an activity must start.

Finally, exactly one recorded call may contain ",ad_click,". Analytics calls run asynchronously on one worker in submission order. So I poll until at least one click appears, with a deadline, and then wait a little longer. Any stray event from the blocked click would have been queued before the allowed one, so it would already be visible by then. I read the call list under its own lock, because the worker writes to it.